In MyActivity, many private helpers have names that say nothing about what they do. The click handler calls isAppOnForeground() to open phone binding, checkAppUpdate() to open profile editing, registerPlayerListener() to confirm a Facebook unbind, and writeCoverageReport() to open the music club. The static accessor for the cached profile photo is called initEmptyView(), and SlidingMenuAdapter uses it too. Anyone reading or changing this screen is misled at every call. Each method should have a name that describes its real behaviour, and the screen should behave exactly as it does today, including the other class that loads the head image.

Every method in question does something clear, but its name points somewhere else. The onClick switch sends the account row and the account text to isAppOnForeground(), which actually starts BindPhoneNumActivity for a result. The edit icon and the nickname go to checkAppUpdate(), which starts EditProfileActivity. The Facebook row goes to either registerPlayerListener(), which builds the logout-confirm PopMenuListener, or showDownloadContinueDialog(), which launches FacebookLoginActivity with key_is_to_bind. The remaining rows map the same way: showSyncDialog() opens PointsActivity, initAccountLogic() opens the transaction-history URL with the sid appended, and writeCoverageReport() opens MusicClubActivity under the "// My Plan" comment.

The lifecycle methods and the photo helpers have the same problem. The setup call at the end of view creation is handleFreeSongsOver(), yet it only wires up the account container, the click listeners and the photo. onResumeHook calls handleNoPackage(), which reads the ordered music and radio packages and decides what VIP or upgrade prompt to show. updateTipBadge() is a static synchronized method that sets photoFile to photo.png inside the head-picture directory. initEmptyView() is the lazy getter for that file. onPinnedStateChanged(force) starts a thread that queries item counts for the tips. Their own Javadoc already describes this real behaviour, and one log line even says "initPhotoFile", so the names are what is wrong, not the comments.

My plan is a pure rename with no change in behaviour. The new names are openBindPhone, openEditProfile, showUnbindFacebookDialog, openFacebookBind, openPoints, openTransactionHistory, openMusicClub, initAccountViews, showVipInfo, initPhotoFile, getPhotoFile and queryItemCounts. I could also fold the one-line launcher methods into onClick, but that would change the structure, and the request is only to make the code readable. The "open" prefix for every intent launcher keeps the switch consistent. The names initPhotoFile and getPhotoFile match the existing log text and Javadoc.

Most of these are private, so only call sites inside this class need updating. That covers onClick, onCreate's setup path, onResumeHook, the savePhoto body (several uses of the file getter), the handler case 15, and the resume path that calls the count query with firstResume. getPhotoFile has to call initPhotoFile in place of the old name. Two methods are public static: initEmptyView and updateTipBadge. SlidingMenuAdapter.loadHeadImage calls MyActivity.initEmptyView(), so it must switch to getPhotoFile(). I should also search the whole project for any other callers of both public names, and for any reflection or string references to them, before I rename.

Some things need care. initPhotoFile must stay static synchronized, since it writes static state. getPhotoFile must keep its null check, so callers such as savePhoto and the adapter still get a non-null file. The switch cases and the request code 73729 stay exactly as they are. onResumeHook must still call showUserProfile before the VIP info. The lambda-free anonymous Runnable in queryItemCounts keeps its force semantics. On first resume it queries every list; after that it queries only the lists whose tip is still shown.

There is no behaviour change to assert, so the existing tests and a compile check across the project are the main guard. A useful test would check that getPhotoFile returns photo.png under the head-picture directory and returns the same instance on a second call. It would also check that each clickable view id launches the expected activity: BindPhoneNum, EditProfile, Points, MusicClub and FacebookLogin with the bind extra. Those tests would catch a rename that swaps two call sites by mistake.